Navigation from the dictionary, expand/shorten and email composer screens finds its NavController through the project's NavigationHelper wrapper. Other screens are moving to the standard AndroidX lookup. These call sites should do the same, so that the whole app finds its controller in one consistent way. The routes, arguments and destination checks must stay exactly as they are today.

In MultiTypeHolder, three places get their controller from NavigationHelper.controller(fragment) and pass it to NavigationHelper.navigate. Two send non-premium users to the premium screen, from DictionaryFragment and from ExpandShortenFragment. The third opens the expand-output screen from the email composer, with the OUTPUT text and TYPE "Email Composer" in a bundle. Other classes (DispatchAdapter, ExpandShortenClickListener, OptionsCallback, ComposerLoadingListener and others) are switching from NavigationHelper.findNavController to NavHostFragment.findNavController. Leaving this file on the wrapper would keep a second lookup path alive for no reason. So I replace only the lookup: each call site takes its controller from NavHostFragment.findNavController and imports androidx.navigation.fragment.NavHostFragment. The call still goes through NavigationHelper.navigate, because that helper takes the current destination id as its last argument. It probably uses it to drop duplicate or stale navigations, and I want to keep that behaviour.

Before I do this, I still need to check what NavigationHelper.controller does beyond the plain lookup, such as a fallback or null handling. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. Tests should check three things: the upgrade path from dictionary and from expand/shorten still reaches the premium destination for non-premium users, nothing navigates for premium users, and the email composer still opens the expand-output screen with the same bundle.